The search screen's view model still targets the old search result model, while the rest of the search feature has moved on. Sections now arrive as site groups identified by a source id, rows live in the search items package, and the default source type is read as a property. Selection filtering also looks broken: in multi-select mode and on the people and franchise tabs, items the user has already picked keep appearing in the results. The view model should build its rows from the current model and hide selected titles and people correctly, so the screen builds and behaves again.

Right now `SearchViewModel` holds `mediaFlow` as a list of `SearchSection.Block`, and `buildResults` takes that type. It resolves each block's site with `block.type` and reads the default source through `SourceTypes.getDefaultSourceType()`. The section model now exposes `SearchSection.Group` with `sourceId` and a list of `ReleaseItem`. The row types now live under `app.ui.search.items.SearchItem`. So I need to import `app.sections.SearchSection` and the new `SearchItem`, swap `Block` for `Group` in the flow and the builder, and look the site up by `block.sourceId`. The tab setup's titles query switches to the `SourceTypes.defaultSourceType` property.

The selection filters compare ids against `selectedItems`. But the fragment calls `viewModel.toggleSelection(media)` with the object itself, so `selectedItems` probably holds `Media` and `Person` instances, and `contains(it.id)` never matches. I'll compare objects instead. In mode 2 that means `it.media` on each `ReleaseItem`. On the people and franchise tabs it means `item.person` on each `DividerItem`. Whether this matches depends on how `Media` and `Person` define equality, so I should check both. If either compares by reference, a search result would need to be the same instance that was selected.

The search request is an extension function, `SearchViewModel.search`, defined in another file. It already reads the view model's state and writes to `mediaFlow`. Keeping `searchJob` and `tabs` private would keep them out of reach of code like that, so I'm making both public rather than passing them in or wrapping them in accessors. This widens the view model's public API, and the extension can manage the job and read tab configuration directly. `buildResults` calls `item.toItem()` on each `ReleaseItem`, and the new mapping file provides that as a `ChipItem` conversion.

I'm leaving the layout rules alone. Without a fixed `sourceType`, a block with more than five entries is capped, and a block that is empty after filtering adds no rows. `Group` gains a `showAll` flag, but this builder doesn't read it here. Expansion still runs through the existing `ShowMoreItem` path. Other callers of the old `Block` type and the old `SearchItem` package probably need updating too, starting with the fragment and the adapter.

A test should cover mode 2: selecting a media object hides that title on rebuild, and a site block filtered down to nothing produces no `LoadMoreItem`. On the people tab, a selected person is dropped from the results. For a group of eight titles with no source type, the builder should emit five chips plus `ShowMoreItem(3, index, false)`. With a source type set, it should emit all eight. The site header should carry the source type found for `sourceId`.